The file helper utilities are cluttered with pointless code, and this makes them harder to read and maintain. Several methods copy a path argument into a local, call `toString()` on a value that is already a String, and then build a `File` from it. The size formatter wraps an already-formatted String in `String.valueOf`. The public constant `NO_CACHE_PATH` holds the `/.nomedia` marker file, which is not a path and has nothing to do with caching. I want this tidied so the code says what it does, with the constant named for what it holds. Runtime behaviour must not change.

Four methods follow the same pattern: `newFolder`, `delFolder`, `newFile` and `delFile`. Each assigns its String parameter to a local `filePath` and reassigns it to `filePath.toString()`, which returns the same String. It then passes that local to `File`. In the size-description code, `df.format(size)` already returns a String, so `String.valueOf` around it does nothing. The constant `NO_CACHE_PATH = "/.nomedia"` is named as if it were a cache directory. It is really the name of the media-scanner marker file. This is the same kind of cleanup I'm doing across the library: `mbExist` becomes `mbExit`, `showProcessDlg` becomes `createProgressDlg`, and magic error numbers are replaced with `HttpUtil` constants.

I'll pass the parameter straight to the `File` constructor and drop the `valueOf` wrappers. One edge case to check is a null argument. Today `filePath.toString()` throws a NullPointerException inside the `try`. With the change, `new File(null)` throws the same exception, also inside the `try`, so each method's catch block still handles it as before. For `newFile`, the catch probably also sets the returned flag to false, so the return value on null should be unchanged. That is worth confirming. The KB and MB strings are identical because `valueOf` of a non-null String returns that String.

The rename to `NOMEDIA_FILE` is the only change that callers can see, because the constant is public. Every reference to `NO_CACHE_PATH` in the project still needs a look and an update, and I shouldn't keep the old name around. The value `/.nomedia` stays the same. For tests, I'd check that `newFolder` creates a directory and `delFolder` removes it along with its contents. `newFile` should create missing parent directories and return true. `delFile` should remove a file. Null arguments should not throw out of these methods. The size formatter should give the same KB and MB output it gives today, such as whole-number KB below 1024 and one decimal place for MB.